The polls delete-confirmation dialog builds its AlertDialog through single-letter builder calls (p, h, d, j, n), so nobody can tell what it configures. The dialog should read with the standard builder names for title, message, cancelability and buttons, while keeping the same behaviour and look.

In PollsUtils the confirm-delete helper chains p, h, d, j and n on an AlertDialog.Builder that uses the AlertDialog_LightTheme style. From the arguments, I read these as the title from R.string.polls_delete_dialog_title, the message, cancelable true, a cancel button that dismisses the dialog, and a delete button that invokes onConfirm. Nothing in the names says which call sets the positive or the negative button, so anyone changing the dialog has to guess. Other screens are moving the same single-letter builder calls to setMessage, setCancelable, setNegativeButton and setPositiveButton. I'll match that rather than wrapping the letters in a local helper.

I change only the calls. Each argument and lambda stays the same, and builder.show() is still handed to AutoDismissedDialog with the lifecycle owner. I still need to check that the single-letter calls really are these builder methods and not extensions that do extra work. A test should confirm the title, message and button labels, that the positive button fires onConfirm, and that the dialog can still be cancelled.